On the courier item view, when the device has no last known location, the screen requests live location updates. The callback it passes, though, is the one built for the product-listing form, and it does not fit this screen. The courier screen should get the first location fix from those updates itself, so the map and route can proceed.

Right now, inside the listener that runs when no last location is known, the fragment builds a LocationRequest with high accuracy and a 3 s interval. It then sets locationCallback to new LocationUpdateCallback(this). LocationUpdateCallback belongs to the listing form: its owner carries that fragment and a requestCode, and it calls back into that fragment. Also, `this` inside the listener probably isn't the fragment at all. Reusing that class would mean forcing a mismatched owner onto it. I'd rather give the courier screen its own callback, LocationUpdateHandler, that takes a small holder, LocationUpdates, wrapping ItemViewCourierFragment.this. The holder keeps the callback's view of the fragment explicit, and I can add fields to it later.

The new handler should mirror what LocationUpdateCallback does once it has a fix: hand the location to the fragment, then stop updates through locationClient.removeLocationUpdates(locationCallback), guarding against a null client. It also needs a look at null results and a detached fragment. A test should pin down that the first update reaches the fragment and that updates are removed afterwards.